SharesInteractorFactory declares its contract and its ApiService dependency through the cryptic types l6.b_2 and w8.a_2. Nobody reading it can tell that it is a Dagger factory. It should use the standard Dagger factory and javax.inject provider types, so readers recognise it and it matches the other generated factories.

Right now SharesInteractorFactory implements b_2<GetAllSharesInteractor>. It holds an a_2<ApiService> as sourceProvider, and both the constructor and the static create take that type. The shape is clearly a Dagger factory, but the names b_2 and a_2 say nothing about that. I'm moving the sibling factories to dagger.internal.Factory and javax.inject.Provider in the same pass: SenderInteractorFactory, RegisterInteractorFactory, SyncStateRepositoryFactory and others. This one should match them, or it stays the odd one out against its neighbours.

I'll swap the two imports and change the implemented interface, the field type, the constructor parameter and the create parameter. That works only if the code that calls create and the component wiring hand over a javax.inject.Provider. Those call sites still need a look. The get() body probably needs no change because it only calls sourceProvider.get(), but I should confirm that. A compile of the DI graph is the main check. A small test that create(provider).get() returns a GetAllSharesInteractor built from the provided ApiService would pin the behaviour.